When the handle screen's profile data gets delivered again, for example after the profiles list is refetched, the handle input field picks up another text listener. After that, each keystroke triggers duplicate handle availability checks. Typing a handle should trigger one check no matter how often the profile is re-shown.

Inside IdentityFragment, the block that fills in the subtitle from userProfile also calls binding.handleInputField.addTextChangedListener with an afterTextChanged callback that forwards to onHandleTextChanged. That block probably runs inside an observer, so it fires every time the profile data emits, for instance when IdentityViewModel.fetchProfilesList runs again. Each run stacks one more watcher on the same EditText, and a single edit then calls onHandleTextChanged once per watcher. The debounce with handleCheckJob probably hides part of this, but it is still wasted work and easy to get wrong. My fix is to store the TextWatcher that addTextChangedListener returns in a field and remove the old one before adding the new one.

I could register the listener once in onViewCreated instead. But the listener currently sits beside the subtitle setup and setupFocusListener, so keeping it there and replacing the watcher is the smaller change. setupFocusListener probably deserves a similar look. For the test, I open the handle screen, count the input's watchers with the Robolectric shadow, refetch the profiles, idle the main looper, and assert that the count hasn't changed.